The name ViewBinder2 is used for several unrelated roles: the input-field binder that renders backgrounds and binds labels, modal session components, a focus-driven decoration updater, and Card3ds dependencies. That makes call sites hard to read and casts easy to get wrong. Each role should get a name that says what it does, and every use should refer to it by that name.

TextChangeListener holds a binder typed as ViewBinder2. On each text change it walks its items, rereads the view's current text for each one, and calls the static bindLabelFor with the binder, the AuthSession, that text, the DivTextView, the Div2View and the resolver. An empty list does nothing. The trouble is only the name. The same type is cast to in DivBindingAction to call renderBackground and bindLabelFor. Elsewhere it stands for whatever the session factories return, for a focus-change target, and for Card3ds dependencies. Those are clearly different things.

I'll retype the field, the constructor parameter and the static call here to DivInputBinder, the input-binding role. Behaviour stays the same: same arguments, same per-item reread of the view text. DivBindingAction's cases take DivInputBinder too, while the session factories and their callers, FocusChangeDispatcher and ModalScreenProvider each need their own new names. Any cast I miss would no longer compile against the old name, so a build plus the existing label-binding and background tests should confirm nothing shifted.